Renaming or moving files can destroy data today. Renaming to a name already used in the folder overwrites that file. Moving an item into a folder that already holds an entry with the same name replaces it. Saving extracted files over a destination that cannot be replaced, such as a non-empty folder, deletes the source anyway. Each of these should leave both the existing entry and the source untouched.

In renameFile and moveFileInto, the code checks whether the target exists and, if not, creates an empty file or folder of the same kind. It then calls renameTo outside that check, so it renames even when the name is already taken. On this platform renaming a file onto an existing file replaces it, which is how "taken.txt" or the old "Target/y.txt" gets clobbered. The simplest fix the code already suggests is to move the renameTo call inside the not-exists branch, so an occupied name means nothing happens. The javadocs should say so. Results are still ignored, so the caller's success toast probably still appears. Whether callers should warn instead needs a separate look.

moveFile has a different flaw. It calls renameTo and then deletes File0 unconditionally. When the destination is a folder with content, the rename fails and the delete throws away the only copy. I don't want to skip existing targets here, because this path is a full destination that callers probably expect to replace. So I'll only gate the delete on the renameTo result.

Tests should pin down several things. A rename to a taken name must keep the other file's content and list both entries. A move into a folder with a same-named file must keep the old content and leave the source in place, while other items still move. A moveFile onto a non-empty folder must keep both the source file and the folder's contents.